Entering a paid amount on checkout misbehaves. Typing a lone "." is treated as a number, so the change calculation tries to parse it. A space typed between digits, such as "1 0", is not cleaned into "10"; only the spaces at the ends are dropped. Cashiers need the paid field to tolerate these inputs and still show the correct change. Search text should keep the space inside a name like "Green Tea" and drop only the spaces around it. Items chosen after a selection list has been set should join that list.

In PaidAmountWatcher.onTextChanged, any field text containing a space is rewritten with trim(). That removes spaces only at the ends, so "1 0" still contains a space after the rewrite. Any non-empty text goes straight into Double.parseDouble, and "." is not a number it can parse. I will rewrite with replace(" ", "") so that all spaces go. The setText call fires the watcher again on clean text, and that second pass computes the change. I will also skip the calculation when the text is exactly ".". The test expects the change field to read "0" in that case. I still need to confirm which branch writes that "0". I am not treating "." as zero paid, because that would show a negative change while the cashier is still typing.

The search field needs the opposite rule. Stripping every space would break names with spaces in them, so that input should only be trimmed at the ends. The new test inserts an inventory item named "Green Tea" and types " Green Tea" into POSSearchActivity. It checks that the field reads "Green Tea" and waits for exactly one result in posSearchItemAdapter. I still need to check how the search watcher handles spaces now.

For selection, the existing test only appended cakes and checked for a single line with quantity "3". I want it to start from setSelectedSaleItemEntityList with a Tea line of quantity "2". Appending the cake four times should then leave the Tea line alone and add one cake line capped at its on-hand quantity, giving "2" and "3". In the paid-amount test, I will check the watcher from two sides: the field itself reads "10" after typing "1 0", and the change field reads "7.5". Other list screens' existing tests also gain a check that one resume causes exactly one refresh.